The receipt-scanning flow in `ScanReceiptViewModel.sendReceipt` is tied to things it should not depend on. The 412 and 422 error branches parse the error body into Room's internal utility classes (`DBUtil`, `FileUtil`). The call to the benefit repository also no longer matches how receipt requests are made now that the typed-in receipt screen uses the new style. Scanning should use the repository's current receipt request and drop the Room dependency. Success and error handling must still work, including when no QR code was read.

Today `sendReceipt` calls `benefitRepository.makeReceiptRequest(qrCode)` with a nullable `qrCode` and posts `response.data.body()` straight into `successLiveData`. On 409, 412 and 422 it branches on the HTTP code. For 422 and 412 it builds a converter from `receiptApiErrorUtils.retrofit` typed to Room's `FileUtil` and `DBUtil`, tries to convert the error body, then discards the result and ignores parse failures. Those Room classes have nothing to do with the API's error payload, and they pull a Room import into a feature file.

Since the parsed value is thrown away, I don't need a real error model. Typing both converters to `Any` keeps the parse attempt and the ignore-on-failure behaviour, and drops the Room imports. Adding a DTO would imply the data is used, and it isn't. A null `errorBody()` still skips conversion.

The sibling `TypeinReceiptViewModel` now builds its request as `BenefitRepository.ManualReceiptRequest(benefitRepository, accessKey)()`, and I'll do the same here with the scan request. That request takes a non-null string, so a missing QR code becomes an empty string via `orEmpty()`. The body it returns is probably no longer typed as what `successLiveData` holds, since the type-in screen has to cast it. I post `body()?.toString()`, so a null body still posts null.

A test should check three things:
- a success posts the body's string form;
- a null `qrCode` reaches the repository as an empty string;
- 412 and 422 responses with malformed or missing error bodies don't throw and still take their branches.